The sound effects tab's retry button has its own inline click handler, while other editor panels are being moved onto the common module's shared click listener. This tab should use that shared listener too, and a retry tap must still hide the error and reload the current page.

Today the tap on `r` in `initListener` hides `r`, shows `o` (probably the loading view) and calls `u.c(w, y)` to ask for the column's current page again. Several panels are moving from ad hoc lambdas to the shared listener, each with its own action number. The gallery's video tab, the proportion and canvas close buttons and the speech panel's audition close all follow this pattern. Keeping one local lambda here would leave this tab as the odd one out, so I register action 3 on `r` instead. I keep the `RecyclerView` scroll listener as it is.

The risk is in the mapping. I still need to check that action 3 in the shared listener does exactly what the lambda did: the same two visibility changes and `u.c(w, y)`. I also need to check that it can reach `r`, `o`, `u`, `w` and `y` on this fragment. `EffectItemFragment` renames its column and page fields to `w` and `y` and adds retry views alongside this work, so the listener probably depends on those names. A test should tap retry and assert three things: the error view is gone, the loading view is visible, and exactly one load is requested for column `w` at page `y`.